The application wrapper keeps its tracked activities and started-activity markers in raw, untyped sets. One of them is named `callbacks`, which is misleading because it holds started activities, not callbacks. This invites unchecked casts and confusion. The collections should be typed and clearly named.

Right now `TIFAApplicationWrapper` declares `activities` and `callbacks` as raw `Set`/`HashSet`. Because of that, `exitApp` walks a raw `Iterator` and casts each element to `Activity` before calling `finish()`. The name `callbacks` is worse. `ActivityLifecycleTracker` fills it with `activity.toString()` in `onActivityStarted` and empties it in `onActivityStopped`, and uses the empty/non-empty transitions to report foreground and background. So it is a set of started-activity keys, and it shares a name with the real `ActivityCallback` set in `TIFABaseActivity`. I'll type `activities` as `Set<Activity>` and rename `callbacks` to `startedActivities` as `Set<String>`. That lets the cast in `exitApp` go away. Behaviour, including the null check before `finish()`, stays the same.

The rename breaks the tracker, so its field references and its class comment must change with it. The remaining raw collections, `tabTags` and the base activity's callback set, get the same generics treatment. Everything that touches these fields probably still needs a check for compile errors. A test should confirm that foreground fires only on the first start and background only when the last started activity stops.